Texture regions are looked up by literal strings that are scattered across the scenes. The snow particle setup asks for "snow_small" and "snow_large". The menus ask for "background" and "ss_1_2_button". The game pieces use names like "ss_2_1_red_general". Each name is retyped wherever it is used, so one typo or one renamed asset breaks a lookup silently, and nothing points back to the other places that depend on it. Every texture lookup should refer to a single shared, named definition of each asset key. Renames would then be made in one place, and the compiler would catch mistakes.

In SceneUtils, the snow effect builds two SpriteParticleSystems. Each one asks ResourceManager.getTextureRegion for a SHARED region by a literal name: "snow_small" for system A and "snow_large" for system B. The same pattern of hand-typed keys appears elsewhere. The menus use "background" and "ss_1_2_button", the settings layer uses "ss_2_1_toggleButton", the splash uses "coba", and GameUtils uses the piece names. These strings have to match whatever keys ResourceManager registers when it loads the atlases. That coupling is only implicit, so a mismatch shows up at runtime as a missing region rather than at compile time.

The cure is to give each key one home. ResourceManager already owns the loading, so the keys should be public constants there, such as SHARED_SNOW_SMALL and SHARED_SNOW_LARGE. The loader probably should register regions under those same constants, so the caller and the loader cannot drift apart. That still needs a look in ResourceManager. I could put the names in an enum, but getTextureRegion takes a String today, and an enum would mean changing its signature and every caller. Constants keep the API as it is. Putting the constants in SceneUtils itself would not help the other callers.

In this file the change is mechanical. The emitters, rates, counts and velocity initializers all stay as they are, and only the key argument changes. The constant values must equal the old literals exactly, for example "snow_small", or lookups fail. The same treatment goes to the other scenes in the same pass, along with related literals in the same spirit. Those include the "effect.snow" preference key, which GameSettingsLayer writes and must match wherever it is read, and the log tag.

For a check, a small test can assert that each constant resolves to a non-null region once the shared resources are loaded. At the least, I can start the game and confirm that both snow layers, the menus and the pieces still render.